The layout geometry and graph code have no regression coverage for a few tricky cases. These are: intersecting a horizontal line with a slanted one, intersecting two parallel lines, removing edges from a vertex whose incoming links include a self-loop, and pruning a graph whose only node carries just a self-loop. Breakage here would quietly corrupt layouts or leave stale nodes behind. I want a test in the jobs test class that pins down the expected results for these cases so later changes cannot regress them.

The existing jobs test class exercises charts, networks and element persistence, but nothing in it touches `Line`, `Graph` or `GraphReducer`. I only want to add coverage here, so the single new test method has to state the expected behaviour exactly. It needs new imports for `assertNull` and the geometry and graph classes.

For geometry I pick cases where a naive slope-based intersection tends to go wrong. A horizontal line through y = 2 against y = x should meet at (2, 2), so I compare both coordinates with a 1e-9 tolerance rather than exact equality. Two lines of slope 1 offset by one unit never meet, and I expect `Line.intersect` to signal that with null, not with NaN or infinite coordinates. The test should assert null so any drift in that contract shows up.

For the graph, the risky part is the linked list of incoming edges on a vertex. I build v with an in-edge from a fresh node, then a self-loop, then another in-edge. After removing the first edge and the loop, `getFirstInLink()` should be the last edge. That checks that removing a self-loop, which sits in both the in and out lists of the same vertex, unlinks correctly and does not leave a dangling head. Finally, a graph with one node and only a self-loop should end up empty after `pruneUnused` with the link cursor, so a self-loop must not count as keeping a node in use. I still need to confirm that this is the intended meaning of "unused" in `GraphReducer`.